The prayer screen, PelroDorActivity, no longer builds against the app's current binding classes and layout names. It should compile again and behave as before: the back button closes the screen and the title bar shows its text. Other screens also need a shared intent extra key for asking it to open on its audio tab.

Right now the activity casts its binding to app.binding.TitleIncludeBaseBinding, inflates R.layout.activity_new_pray, and overrides isLightStatusBar. The layout is now activity_new_prayer. Its binding class is CommonTitleBinding, whose title bar is includeTitleBar, a ButtonItemBinding whose views are named button and labelView. BaseActivity probably no longer declares isLightStatusBar as open, so the override modifier has to go. I will keep it as a plain function, though I need to check whether anything still reads the light-status-bar preference.

I don't want to rewrite the body of initViews. Instead I'll import CommonTitleBinding under the old alias and add private extension properties that map titleBar, ivBack and tvTitle onto the new fields. Several other screens are being adapted the same way. Keeping the extensions private limits them to this file, but similar extensions are being declared internal elsewhere, so I'll confirm there's no clash in this package. I'll also add the EXTRA_OPEN_AUDIO_TAB key to the companion object. A check should confirm that the layout inflates, the back button finishes the activity, and the title still gets its text.